Every broadcast that the file downloader service sends (downloading, progress, downloaded, cancelled and error) adds its category by typing the raw string "android.intent.category.DEFAULT". The framework already provides this value as a named constant. Hand-typed copies repeated at five spots are easy to mistype and hard to search for. The five broadcasts should refer to the platform's name for the default category instead of the literal. The broadcasts receivers see must stay exactly the same, including action, category and extras.

FileDownloader is an IntentService that builds a fresh Intent for each status broadcast. There is one each for DOWNLOADING, CANCELLED, ERROR, DOWNLOADED and PROGRESS, under the com.pelverel.mobilelegendsmp3.FileDownloader.broadcast prefix. Each builder calls addCategory with the literal "android.intent.category.DEFAULT". Nothing is broken at runtime. The problem is upkeep: five copies of a platform string that the compiler cannot check. A typo in one of them would quietly stop that one broadcast from reaching any receiver that filters on the default category.

The fix is to use Intent.CATEGORY_DEFAULT. Its value is the same string, so receivers and their intent filters see no difference. Intent is already imported, since the class constructs Intent objects everywhere, so no import changes. The action strings are also repeated literals. They could be pulled into local constants too, but that is a separate clean-up, and I am keeping this change to the category so it stays trivially safe to review. The extras handling stays as it is. That covers copying the starting intent's extras, and the note about FROM_URI and TO_PATH overriding them in the DOWNLOADING case.

I should check that all five addCategory sites in the file are converted, so no stray literal is left behind. Nothing else in the project should need to change, though a quick search for other hand-written category strings could be worthwhile. A test, if one is written, only needs to capture each outgoing broadcast and assert that it carries the same action and extras as before and has Intent.CATEGORY_DEFAULT among its categories. That confirms the behaviour is unchanged.